DevicePresence, like the other string-valued schema types, is still annotated with the project's own SerializeWith marker. It also builds a fresh companion object in its static block. kotlinx.serialization therefore cannot find its serializer the standard way, and Java callers have nothing uniform to ask for one. DevicePresence should plug into kotlinx.serialization in the same way as its sibling types.

Right now DevicePresence carries @SerializeWith pointing at DevicePresence$Companion. Its static initializer does two things. It assigns Companion from a new DevicePresence$Companion(). It also calls LazyKt.a on an OptionListSupplier(14), and that method name is unclear. The result is that each class load may make a second companion instance, and nothing exposes a serializer() the way kotlinx.serialization expects. I am switching the annotation to kotlinx.serialization.Serializable(with = DevicePresenceCompanion.class). Companion will now take the shared DevicePresenceCompanion.INSTANCE rather than constructing one. The lazy call becomes LazyKt.lazy so it matches the sibling types. I am also adding a static serializer() that returns Companion as a KSerializer<DevicePresence>.

This depends on DevicePresenceCompanion existing under that name, exposing INSTANCE, and implementing KSerializer<DevicePresence>. That still needs a look. Some siblings still reference a $Companion name, so I can't assume one naming scheme everywhere. I am not adding a fromValue helper here, because I haven't confirmed that the companion offers one. A test should check that DevicePresence.serializer() is the same object as Companion. It should also check that a known presence value encodes to its raw string and decodes back.